The unpaid-orders screen still sends its order requests over plain http: cancelling an order, deleting an order that is more than two days old, and paying by Alipay, WeChat or balance. The rest of the app is moving its backend calls to https, and this screen should do the same. All of these actions should reach the same endpoints with the same parameters over https, so they behave the same as the app's other screens. Nothing else about cancelling, deleting or paying should change.

In the order adapter of Unpayfragment, each action builds its own OkHttpUtils.post() request with a hard-coded "http://" address. The cancel button calls cancelOrder. The delete button calls delOrder, but only when TimeInterval.is2DaysAgo(order.getAdd_time()) is true. The pay flow switches on pay_type and calls the pay endpoint with pay_id "2" for ALI_PAY, "3" for WEIXIN_PAY and "1" for BALANCE_PAY. Every one of these requests sends access_key and the token from PreferenceUtils.readToaken, and the cancel, delete and pay requests also send order-specific values. The scheme is the only thing that is out of step with the sibling screens, which are switching to https across api.*, shoppingapi.* and similar hosts.

The code invites pulling the base address into one shared place. But the hosts differ from file to file, and every other screen in this sweep keeps its literal URL and only changes the scheme. So I keep the edit the same: I change "http://" to "https://" in each URL string and leave the host, path, parameters and callbacks as they are. A shared base URL can come later as a separate piece of work.

The pay branch repeats the same URL three times, and it is easy to miss one. WEIXIN_PAY also writes order_sn_key into sp_WeixinPay_OrderSn after the request, and that has to stay. Unpayfragment.MyStringCallBack still handles the pay responses, and the 2-day condition on delete stays untouched. This file probably has other request URLs outside these listeners, and the project has further files that I still need to sweep. A search for "http://" across the sources is the quickest way to confirm that nothing is left. I also need to check that each host actually serves https, and whether any network-security or cleartext configuration only exists for the old scheme.

A test should capture the outgoing requests, for example with an OkHttp interceptor or a mock server. It should assert that cancel, delete and each of the three pay types go out with the https scheme and the expected path. It should also check that pay_id and the other parameters are unchanged. Finally, delete must still be skipped for orders added less than two days ago.